When the server answers a request with 401 but sends no JSON body (an empty error body), the app does not log the member out. It should still clear the session and show the API error. An expired session must never leave the member stuck in a half-signed-in state.

The presenter's getErrorType receives the HTTP status and the ANError. It probably tries to parse the error body as JSON before it decides anything, including whether the answer means "unauthorized". When the body is an empty string, that parse fails or gives nothing. So the 401 branch that clears the access token is probably never reached, and the member keeps a stale token. I want the status code alone to drive the logout. Whatever the body holds, or fails to hold, should only shape the message.

That means the 401 check has to come before any body parsing, or be kept apart from it. The message path also has to tolerate a null or empty detail and still call the view's apiError with an empty message, not throw. The test signs in, passes a 401 ANError with an empty body and a null response, and checks two things: the data manager's access token is null, and the view recorded "apiError:". Other status codes with malformed bodies need a look too, to make sure they still fall back without crashing.